The click callbacks in the settings top bars and the shared components (TopBar, Banner, ActionCard, SettingRow, icon buttons, session and label rows) are typed with an unclear single-method interface, z5.a_2, instead of Kotlin's standard no-argument function type. Callers holding an ordinary Kotlin function value cannot pass it straight in, and the signatures say nothing about what they expect. These handler parameters and fields should take kotlin.jvm.functions.Function0, consistently across the settings rows and the components they call, so that a plain zero-argument Kotlin function works as a click handler with no adapter and rows behave exactly as before.

SettingsRowLambda keeps a lambdaId, a J0_2 state and an onClick of type z5.a_2. It has two constructors. One fixes lambdaId at 7. The other takes onClick first and the id last. Each branch of its invoke method works the same way. It reads a string resource for the title and asks the composer whether onClick changed. It builds a click wrapper with a branch-specific number, for example ClickActionLambda(11, onClick) or ChartStatsLambda(4, onClick), but only when onClick changed or the slot still holds the empty marker d0.n_2.a, and stores the wrapper with h0. It then calls components.ComponentsKt.TopBar, casting that wrapper to z5.a_2 and passing state.a() as the scrolled flag.

The problem is the type, not the behaviour. z5.a_2 is a no-argument callback whose name tells a reader nothing. Every Kotlin caller that already has a () -> Unit value would need to wrap it before handing it over. The standard type for this shape is kotlin.jvm.functions.Function0. Using it makes the signatures self-describing and lets lambdas pass through unchanged.

I could leave z5.a_2 in place and add an adapter at each call site. That spreads glue code everywhere and keeps the unclear name in the public shape of TopBar, Banner and the rest. The cleaner route is to change the declared type everywhere a zero-argument click handler flows. That covers the field, both constructors, the local onClick copies in each branch, and the casts before TopBar. The same goes for the component entry points: ComponentsKt.TopBar and Banner, CardsKt.ActionCard, SectionKt.SettingRow, IconButtons.iconButton, SessionsScreenKt.SessionItem with its button helper and TopBar, Composables.LabeledItem, and the onDelete in RingtoneItemRestart. The one-argument z5.c_2 and two-argument z5.e_2 callbacks have different shapes, so they stay as they are. The wrapper subclasses ActionWrapper and ChartStatsLambda should forward a Function0 to super(kind, onClick). The cast in ForecastPanels should target Function0 as well.

The sharpest edge is the cast of clickAction, which the composer returns as Object. If common.ClickActionLambda, or the ClickHandler cast in ForecastPanels, does not itself implement Function0, then every row fails at runtime with a ClassCastException rather than at compile time. I need to check that those classes implement Function0 and that ClickActionLambda's constructor accepts one. A second risk sits further down. ComponentsKt.TopBar passes onBack into a0.d4_2.i, SessionItem passes its handlers to androidx.compose.foundation.a_2.f, and the components assign handlers to Node.onClick. Each of those receivers has to accept a Function0, so they still need a look, along with the remaining call sites in files I am not editing here.

Nothing about recomposition should change. The memoisation still keys on composer.f(onClick) and the empty marker. Each branch keeps its own wrapper number (10, 11, 14, 16, 18, 23, and 4 for ChartStatsLambda). state.a() is still read on every run. The one TopBar call that passes an icon still uses 49 as its last argument, while the others use 57.

A test should build SettingsRowLambda through both constructors with a plain Kotlin lambda as onClick and run a few branches, including the fixed-id one. It should find the resulting TopBar node and check that triggering its click runs the lambda. It should also check that a second composition with the same onClick reuses the stored wrapper, that a different onClick replaces it, and that the scrolled flag tracks state.a().